The PK bar loses its split whenever the view is resized: after any size change it jumps back to 50/50, and setting the same percent again is ignored, so it stays wrong. Once at rest the divider can also jitter instead of holding still. After a resize the divider should stay at the last percent, defaulting to half.

Right now onSizeChanged sets targetX and currentX to width / 2 on every resize. Meanwhile setTargetPercent returns early when the percent equals the stored one. So after a resize moves the divider back to the middle, a caller who sets the same percent again gets nothing. The stored percent and the drawn position disagree. The frame step is a second problem. Its else branch subtracts waveSpeed even when currentX already equals targetX, so a settled divider gets pushed off target each frame. Depending on what the closeness check below it does, it probably wobbles.

Instead of dropping the early return, I will compute the position in onSizeChanged as width * percent. Then the stored percent is the single source of truth. I will set the field's default to 0.5 so a fresh view still starts centred before any percent is set. The side effect is that an initial setTargetPercent(0.5) now returns early, which is harmless because it is already centred. I will also make the step move left only when currentX is strictly greater than targetX. Tests should check that a resize keeps a non-default percent, that a fresh view sits at half width, and that a settled divider does not move between frames.